The Robolectric tests hard-code the stub server's address and port in their expected URLs, for example in the show-detail and news-detail checks. This ties the tests to one fixed address, so they break when the server runs anywhere else. Expected URLs should come from the stub server the test actually started, so the assertions hold wherever it runs.

ShowIndexTest calls Device.start() and ignores what it returns. It then checks the detail WebView's last loaded URL against a literal loopback address with a fixed port plus "/show/detail?id=3". InfoDetailTest does the same through a static PAGE constant and the banner2.png picture URLs. Device.start() already returns the StubServer in places, since one InfoDetailTest method keeps it, and the server exposes baseUrl(). So the fix is to keep that handle and build each expected URL from server.baseUrl(). I prefer this to a shared constant that only repeats the address, because the server is then the single source of truth, and the tests keep passing if the server binds a different port.

In ShowIndexTest the change is local: assign the return of Device.start() and use it in the one assertion. The rest of the test, which checks tab texts, row taps, the "展会" title and the GONE share button, does not depend on the address. InfoDetailTest needs more reshaping. Every test starts the server, so I move startup into an @Before method that stores the server and a pageUrl field. That replaces the static constant, which cannot depend on a running server, and lets each test drop its own start call.

Other tests with literal addresses probably need the same treatment, and that still needs a look. The assertions should still pin the exact path and id, /show/detail?id=3 here, while the host and port come from the server.